The chart plugin's code is full of explicit casts that no longer do anything, because the accessors they wrap already return the exact type. In the multi-level pie plot this covers child data points and child nodes, and related chart classes have the same pattern. The casts clutter the code, set off "redundant cast" warnings in the IDE and the build, and make readers wonder whether a narrowing conversion is really happening. The goal is to clear these warnings and make the code easier to read. Runtime behaviour, and the multi-pie zero-value handling in particular, must stay exactly as it is.

In this plot class I keep walking a node's children and a data point's children. Every element I fetch gets cast by hand: the children of `getChildDataPointList()` become `VanChartMultiPieDataPoint`, and the children of `getChildNodeList()` become `VanChartNode`. These loops feed `getChildToken`, where the "every layer is zero" check tallies zero children, and also the branch that clears `setValueIsNull(false)` when the children are mixed. They also feed `createDataPointWithNode` while the series are built and `dealDataPointOtherAttr` / `dealChildDataPointOtherAttr` while attributes are handed out. My understanding is that the accessors are already generic, so the lists are typed to those classes, and that is why the tooling reports every one of these casts as redundant.

I don't think any of this is a behaviour problem. The casts just add noise, and each one hints at a narrowing that doesn't happen. Anyone reading the zero-handling code has to stop and wonder whether the list might hold some other data point type. Dropping the casts tells them the element type is already guaranteed. It also stops those warnings from burying the ones that actually matter.

I'm leaving the loop structure alone. I could turn these indexed loops into enhanced for loops or pull the list into a local, since the code calls `getChildDataPointList()` again on every pass. But that would widen a cleanup into a rewrite of the zero-handling logic, which counts indices and mutates the children. I want the result to be obviously the same program minus the casts, so I'm keeping the indices and the repeated calls. The casts on `plotGlyph` to `VanChartMultiPiePlotGlyph` stay too, because that one really does narrow from a broader type.

The same cleanup belongs in the neighbouring classes. There's the `clone()` of `plotFillStyle` in the base plot, the `getExisted(...)` calls in the scatter and bubble plots, series lookups in the word cloud glyph, axis list access in the scatter plot, the session info lookup and image background helper in the JSON utilities, and a `double` cast on `getBounds().getY()`. In the scatter plot the axis casts are gone, so I have to drop the now-unused `VanChartAxis` import as well. In the bubble plot's ternaries I only remove a cast where the operand is already the target type. I keep the cast on the `ScatterAttrLabel` / `ScatterAttrTooltip` branch, so both arms still plainly produce `AttrLabel` or `AttrTooltip` and the return type doesn't depend on how the conditional gets typed.

Because of erasure, the compiler still inserts the checkcast on generic element access, so failure behaviour for a malformed list is the same as before. The main check is that everything still compiles without new warnings. Beyond that, a test should pin down the multi-pie semantics these loops serve. When all children of a point are zero, they get flagged and collapsed onto the parent. When the children are mixed, every child comes out with its null flag cleared. Child nodes should also still become series named after their node IDs. Existing rendering or JSON output comparisons for multi-pie, bubble and scatter charts should give identical results.